The DangLeWang (当乐网) platform class reports results back to Unity with bare integer action codes: 1 for login failure and cancel, 8 for user info, 10 for purchase success and cancel, and 14 for returning to the game entry. The numbers are hard to read, easy to get wrong, and can drift from the shared action definitions that the other platforms use. Every callback here should identify its action through the named action identifiers already defined for platforms. The codes Unity receives must not change, so existing game-side handling keeps working.

Right now every callback into UnitySDKUtilAction in DangLeWangPlatform passes a raw number. The login listener sends 1 to actionError on request codes 2001 and 2002. The user-info upload sends 8 to actionForeignly. The payment listener sends 10 to actionForeignly on 2000 and 10 to actionCancel on 2001 and 2002. The exit path in the user center sends 14 to actionForeignly. Someone reading the class has to remember what each number means. If the shared action numbering ever changes, these literals would quietly go out of step with every other platform.

The class extends Platform, and I expect the action identifiers to be inherited from there: ACTION_AUTHORIZING, ACTION_USER_INFOR, ACTION_PURCHASE and ACTION_BACKTOGAMEENTER. Using the inherited names is better than declaring local constants. Local copies would just repeat the same drift risk, and the base class is the one place both sides of the bridge should agree on. Before I swap them in, I need to confirm that each constant really equals the literal it replaces: 1, 8, 10 and 14. The goal is a pure readability change, so a mismatch would silently send Unity the wrong action. I also need to check that the names, including the unusual spelling ACTION_USER_INFOR, resolve as written. Because the inner listeners are anonymous classes, they should reach these fields through normal inheritance lookup, the same way they already call DangLeWangPlatform.this.

Nothing else in the logic changes. The branch conditions on request codes, the log messages, the exception texts, the calls to clearResponseListener, and the isExit handling all stay as they are. One thing I leave alone: the login failure and cancel branches still report through actionError with the same code, as they do today.

A test, or at least a check of the constant values, should confirm that Unity receives exactly the same integers as before for each path: login fail and cancel, user-info upload, purchase success and both cancel codes, and back-to-game-entry. The simplest way to pin this down is a small assertion that each ACTION_ constant equals its old literal, alongside a stubbed UnitySDKUtilAction that records the code passed on each callback.